The printer request parser in ReqPrinterExe is hard to read. Local variables have names like jsonObject1, jsonObject2 and item1, which say nothing about what they hold. A reader cannot easily tell which object is the item's "params" block and which is one entry of the nested column "items" array. Please rename these locals so the parsing code explains itself. Parsing behaviour must not change in any way: the same keys, the same defaults, the same millimetre-to-dot conversions and the same handling of items that have no "params".

Inside the `if (jsonObject.has("params"))` branch, the parser takes the params object into a local called jsonObject1. From it the parser reads value, the dimension and position fields, the text styling, the barcode and QR options, margins, level, lineSpace, lrSpace, underline, anticolor, isPositive, language, printMode, beep and rotate, checkPrinter, feedLines and an optional "items" array. Each entry of that array goes into jsonObject2 and becomes a PrinterItem called item1, which carries only value, size, align, bold and weight. The names are numbered, not descriptive. With item and item1 side by side, and jsonObject, jsonObject1 and jsonObject2 all in play, it is easy to read from the wrong level when editing this method.

The fix is naming only. The inner object becomes params, since it is literally the "params" key. Each array element becomes columnObject and the PrinterItem built from it becomes column. The comments already say nested items are used for columns, so the new names match what the code states. I am leaving item and array as they are. Item is already meaningful, and array is short-lived and sits right next to its uses, so renaming it adds little.

I also considered a larger restructuring, such as pulling the params reading and the column reading into helper methods, or writing a small table-driven reader for the repeated getDoubleValue/optDouble pattern. Each would make this change about more than readability. Each would also put at risk subtle details that must stay exactly as they are. Those details are the int-versus-double reads for lineSpace and lrSpace, the -1 defaults for checkPrinter and feedLines, and optString("value") without a default for columns, as opposed to optString("value", "") for the item. A pure rename keeps every call, key string and default intact and is easy to review.

For edge cases the rename must not disturb control flow. Every read has to move to the new name, with none left pointing at the old one. Items without "params" still skip this block and keep the PrinterItem field defaults, so isPositive stays 1 there, as the comment notes. When "items" is absent, optJSONArray still returns null and item.items stays unset. The getJSONObject calls on "params" and on each array element still throw on a wrong type, exactly as before. Since these are all local variables, the names do not leak out of the method.

Nothing else should need to change. The names are local to this method, the PrinterItem fields are untouched, and the comments still describe the behaviour correctly. I will still search the project to confirm nothing refers to these locals by name, for example in a log message or a string, but that is probably not the case.

A test should pin down the parsed output rather than the names. One fixture with every params key set should yield the same PrinterItem values. That includes the dot conversions, so a lineSpace of 3 gives 24, and fractional lineSpace millimetres are dropped. A fixture with an empty params object should yield the documented defaults, including checkPrinter and feedLines at -1. An item without params should keep isPositive at 1. Column entries should default weight to 1 and value to an empty string, and keep their order in item.items.